When creating a live replay, the loading dialog can stay on screen for good. This happens when the image upload fails, when there is no network or upload credentials, or when the presenter reports an error. Any of these failures should close the dialog and tell the user, so they are not stuck on a spinner.

In CreateLiveReplayActivity, the upload path shows `dialog` and then starts an asynchronous image upload. The failure callback only logs errorCode and the message, so the dialog is never dismissed and the user gets no feedback. The else branch, reached when upload can't proceed, toasts "网络异常，请稍后再试" but leaves the dialog up. `onError` from the presenter only toasts. Each of these leaves the spinner stuck.

The upload failure callback probably runs on a worker thread. So I'll wrap the dismiss and a toast ("图片上传失败，请稍后再试") in runOnUiThread. In the else branch I'll dismiss `dialog` directly. In `onError` I'll call the existing `dismissDialog()` after the toast, which still needs a check that it handles a null dialog or one that is not showing. FaceImgActivity has the same flaw in its upload failure callback and else branch, though its `onError` already dismisses the dialog, and gets the parallel fix, plus updated comments. Tests should force an upload failure, a missing-credentials path and a presenter error, and check that the dialog closes and the toast appears each time.